The special-symbol checks in TextHelper never report a special symbol. containsSpecialSymbol, hasSpecialSymbol, isSpecialCharacter, hasSpecialCharacter, containsReservedChar and isSpecialSymbol all check the fixed text "判断是不是特殊符号+-@?," against a list of regex metacharacters. That text plainly contains "+" and "?", yet every one of these methods returns false. Each method should answer whether the text contains any listed symbol, so all six should return true. The wrong answer misleads anything that relies on these checks, and the same fix is wanted in the sibling helpers that copy this pattern.

Each of these six methods builds the same array of thirteen one-character strings: the brackets, braces, "*", "+", ".", "?", "/", "^" and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. A comment above the comparison even says that whole-string equals only matches an exact single-symbol literal. The literal is many characters long and every entry is one character, so no entry can ever be equal to it. The loop runs through all thirteen entries and the method falls through to return false every time.

The cause is the choice of comparison, not the data. The method names ask whether the text contains a special symbol, and the literal does contain two of the listed symbols, "+" and "?". What each loop needs is a substring test in place of an equality test. With String.contains on the literal and the array entry as the argument, the loop stops at the first entry found in the text. Here that is "+", the fourth entry, so the method returns true before it reaches "?".

I could also turn the array into a regex character class and call matches or find, but every entry is a regex metacharacter. That route would need careful escaping, and getting it wrong would bring back the very class of bug I am fixing. String.contains treats its argument literally, so ".", "*", "^" and the backslash entry each mean only that character and nothing more. It is the smallest change, and it keeps the loop, the array and the Boolean return type exactly as they are. Swapping the receiver to call equals on the entry instead would not help, because the comparison would still be equality. The old comment explains a behaviour that is going away, so it has to go as well.

On edge cases, the backslash entry is a one-character string, and contains checks it literally, which is correct. No entry is empty, so contains cannot match trivially. The characters "-", "@" and "," in the literal are not in the list, so they have no effect on the result. The Chinese characters cannot match any ASCII entry either. The result is therefore decided by "+" and would also be true through "?".

The same equals-based loop appears in other helpers, including isSpecialChar, isRegexMetaChar, isMetaSymbol and isReservedSymbol in StringHelper3. It also appears in the isSpecial* methods in Tb45Activity and Pb41Activity. Those should get the same substring test so the answers agree across the project. Any comments there that describe the old always-false behaviour need to be removed too. I also still need to look for callers or docs that assumed these checks return false, because their results will change.

A test should call each of the six TextHelper methods and assert that it returns true. This pins the contains semantics and guards against a return to whole-string comparison. A second, narrower check could confirm that the match does not depend on regex interpretation. For example, it could check that the "." and "*" entries are not treated as wildcards, since neither character appears in the literal. Getting true for the right reason, through "+" or "?", is the behaviour the test should lock down.